The challenge details screen only ever shows the first page of a challenge's submissions. Scrolling to the bottom fetches nothing more, even when the server has more pages. Users should see every submission as they scroll down, with later pages appended under the earlier ones.

Today ChallengeApi offers only getChallenge(id, allSubmissions), which returns a challenge and at most the first page of its submissions. The fragment already keeps a nextPageUrl, a scroll listener that has a loading flag, and a ChallengeSubmissionsCallback. That callback handles later pages but only writes them to the cache. Nothing in the API can fetch a page from a next-page URL, so the scroll listener has nothing to call. The smallest addition is a getSubmissions(url) method that takes the URL the server handed back and returns a ResponseModel of ChallengeSubmissionsResponse. I take the URL as given rather than a challenge id plus a page number, so the client never has to rebuild the paging scheme.

Each binding of ChallengeApi probably needs to implement the new method; that still needs a look. In the fragment, a null nextPageUrl must stop loading. The callback must also add the items to the adapter, not only the cache. A test should pin down that a second page lands after the first and that no request goes out when there is no next URL.